Across the precheck handlers (CIFS, WAFL, NFS), every call that runs a 7-Mode or Cluster-Mode ZAPI hands back a response that the caller has to cast by hand to the matching response class. The same goes for reads from the LM compatibility mapping table. These casts clutter the code. A request paired with the wrong response class is only caught at runtime, as a cast failure. I want each ZAPI call to give back the right response type for its request without a cast, and the lookup table to return its value type directly. No precheck results should change.

Today the CIFS precheck handler runs ZAPIs through `getZapiRunners()` in several places: `execute7ModeZapi`, `execute7ModeVfilerizedZapi`, and `getZapiRunner7Mode().executeVfilerizedZapi`. Each time it casts the returned object to the matching response class, such as `CifsStatusResponse`, `QtreeListResponse`, `VolumeCharmapGetResponse`, `CifsNbaliasNamesGetResponse` or `FpolicyListInfoResponse`. The NetBIOS alias lookup is a chained call, so it needs an extra pair of parentheses just for the cast before `getNbaliasNames()`. The LM compatibility check reads `CifsConstants.LM_COMPATIBILITY_7MODE_TO_CLUSTER_MAP` and casts the result to `String`. That map is probably declared raw or with an `Object` value type.

The root cause is that the runner methods probably return a common base response type. The compiler cannot tie a given request to its response, so every caller restates that pairing by hand. The pairing belongs to the request type. The fix is to make the execute methods generic over the response type, tied to the request's declared response. Each call site then gets the precise type back. I prefer this to a helper that casts centrally, because such a helper would still defer mistakes to runtime. It would also leave the casts implied at each caller. The same reasoning applies to the mapping table: it should be declared with `Integer` keys and `String` values, so `get` returns a `String`. The key passed in is the unboxed `int` from `Integer.valueOf`, which autoboxes as before.

The edge cases are mostly about type inference. Chained calls like `execute7ModeVfilerizedZapi(nbiasRequest).getNbaliasNames()` only compile if the return type is inferred from the argument alone. That means the request classes must carry their response type as a type parameter, not be used raw. Any request class left raw would quietly fall back to the base type and break these callers. Assignments into a variable declared earlier, as with `infoResponse` in the fpolicy check, need the inferred type to match the declared one. The null handling and exception paths around each call stay as they are. The `NumberFormatException` from `Integer.valueOf` on a non-numeric level is also out of scope for this work.

The change is wider than this handler. The runner interface and its implementations need the generic signatures. The request and response classes need the type linkage. The other precheck handlers use the same cast pattern and need the same cleanup: the WAFL quota iteration, volume options, qtree and snapshot calls, and the NFS options lookup. So does the paged Cluster-Mode share listing through `executeCModeVserverizedZapi`. Mocks or stubs in tests that return a base response type will probably need their declarations tightened too.

Testing is mostly about keeping behaviour the same. The existing precheck tests should still pass with the same result entries for CIFS running status, qtree checks, charmap, NetBIOS aliases, fpolicy and LM compatibility mapping. A focused test should pin down that a known 7-Mode LM compatibility level still maps to the same Cluster-Mode string. Another should pin down that the typed runner call hands back the concrete response class, so a mismatched pairing fails at compile time, not as a cast error during a precheck.